The view-binding classes look up child views through a project-local helper, ViewFinder in app.ui.binding, instead of the standard AndroidX view-binding lookup. The browse map binding and its sibling bindings should all resolve views the same standard way. That keeps one lookup path and makes the local helper unnecessary.

Right now BrowseYandexMapBinding2 imports app.ui.binding.ViewFinder and calls its findChildViewById for R.id.map_refreshSearchButton and R.id.mapview. It breaks out of the missingId block when either lookup returns null. Other bindings use the same helper, sometimes under the name findById. At least one binding calls an unclearly named s4.a_2.a. AndroidX's ViewBindings.findChildViewById already provides this lookup. I'll switch the import and both calls, and leave the null checks and the missingId flow as they are. Rewriting the lookups as plain findViewById calls would also work, but it would break from the pattern the bindings already follow.

The same swap has to happen in DeliveryZoneMapBinding2, FilterButtonBinding2, CheckoutBinding, OrderEditNotesBinding, LoadingItemBinding, TimePickerBinding2 and the first BrowseYandexMapBinding. OrderStoreYandexMapBinding also needs its R.ViewIds.mapview references changed to R.id.mapview. Before deleting ViewFinder I still need to check for other callers. I also need to confirm the viewbinding dependency is on the classpath. A test should bind an inflated layout and check that both views come back non-null. It should also check that a layout missing the refresh button produces the missing-ID error for R.id.map_refreshSearchButton.